The home screen pager has eight tabs, and the muhurtha finder page is missing. A deep link with category 23 jumps to page 8, which is past the last tab, so the user ends up on the blog page. I want the muhurtha finder to be a real ninth tab titled with label_muhurtha, so that the deep link opens the right screen.

HomePagerAdapter pairs titles and fragments by position through two if/else chains. Right now both chains stop at position 7, where the title is label_blog and the fragment is AstrologyFragment. getCount returns 8, so valid positions run 0 through 7. The deep-link handling for category 23 calls setCurrentItem(8). Because there is no page 8, the pager clamps to the last page, and the user sees the blog. The fix is to add the missing page instead of changing the deep-link target, because that target already points at where the muhurtha page belongs. I am adding position 8 to both chains, using label_muhurtha and a new DraneliaFragment. I am also raising getCount to 9, because the class comment requires the count to equal the length of both chains.

The class comment says "Eight tabs," so it needs to say nine. The fallback comment about unreachable positions now starts above 8. Alongside this, the "dranelia" SKU gets its title label_muhurtha in the splash SKU title map, so its purchase stops showing the bare id. A test should check that the fragment's search opens DraneliaReportActivity, and that the stored MHDATA keeps the requested range. It should also check that the stored periods fall inside that range.